The call details screen builds a second date formatter with a pattern identical to the first one, just to format the end time. This happens for both the 12-hour and the 24-hour display. The duplication is needless clutter. The same formatter should format both the begin and end times, and the displayed text should stay exactly as it is now.

In CallDetails, each time-format branch creates one SimpleDateFormat for audio.getBeginTime(). It then creates a second one with the same pattern and the same default Locale for audio.getEndTime(). The 12-hour branch pairs sdf12 with sdf122, using "hh:mm:ss a - E dd/MM/yy". The 24-hour branch pairs sdf24 with sdf242, using "HH:mm:ss - E dd/MM/yy". The two formatters in each pair are built identically, so formatting the end time with the first one gives the same string. SimpleDateFormat is not thread-safe, but both calls run one after the other in the same block, so sharing a local instance is fine.

I'm keeping the two branches and their try/catch as they are, and the LogUtil lines too. I'm only dropping the redundant second instance in each. This fits the broader cleanup of unused fields and imports in other classes. A quick check should confirm that the begin and end strings stay unchanged in both 12-hour and 24-hour modes.